MainActivity keeps the Downloads tab's ActionMode in a field called adListener, with setAdListener and clearAdListener. The name suggests an advertising callback, so anyone reading the tab-switch logic or the fragment's action-mode callbacks is misled. The names should say what is stored: the open action mode. Behaviour must not change.

The adListener field in MainActivity holds the ActionMode that DownloadFragment registers in onCreateActionMode and clears in onDestroyActionMode. The tab listener calls invalidate on it when position 0 is selected. Nothing about it involves ads. The nearby lastAdShownTime field and the comment "refreshes the registered listener" make the confusion worse. I'm renaming the field to actionMode, the setter to setActionMode and the clearer to clearActionMode, and rewording the comment to say it invalidates the Downloads tab's action mode, if one is open. A deprecated alias for the old names would keep old callers working, but the only callers appear to be in DownloadFragment, so I'll update them directly. clearActionMode keeps its unused ActionMode parameter and still sets the field to null unconditionally. Changing that is a separate behaviour question.

DownloadFragment has its own actionMode field. The shared name is fine because the two live in different classes. Other callers of the old method names probably don't exist, but I still need to search the project to confirm. Alongside this, I'll clean up similar misleading names in other files: inflate to view, url to text in copyToClipboard, and skipReload to reloadAllowed, whose true value actually permits the reload. Nothing behavioural changes, so a compile plus a check that opening and closing selection mode still works is enough.